The captured-value fields in the MainActivity lambda classes use dollar-prefixed names like $activity and $navController, and the sync coroutine calls its view model "store". Rename them to plain, consistent names so the code reads uniformly and is easier to follow, with no change in behaviour.

MainActivityContent keeps the MainActivity it was built with in a public final field named $activity. When invoked and not skipping, it calls MainScreen(null, composer, 0, 1) on that activity, so MainScreen makes its own LanguageViewModel. The dollar prefix is only a naming issue. It makes the field look special and it is inconsistent with ordinary Java style. I am renaming it to activity in the field declaration, the constructor assignment and the MainScreen call, and nothing else changes.

The same prefix appears on the sibling lambdas TopBarContent, ScaffoldContent, NavigationBarContent and LocaleCallback. I rename their fields to navController, scope and viewModel so they all match. In MainSyncCoroutine I change store to viewModel and lang to language. The fields are public, so anything outside these classes that reads them by name probably needs a search before the rename. A test only needs to check that the main screen and navigation still render and that a locale change still triggers setLanguage.